Key handling on the magazine guide view goes through a shared dispatcher that picks its target from a numeric kind byte. The link between view and handler is therefore hard to follow and fragile. Key presses should reach the magazine's own handler directly, with the behaviour unchanged.

Right now VueMagazine sets its key listener to a KeyDispatcher built from the view and KIND_MAGAZINE, a byte constant of -1. The dispatcher probably switches on that byte to decide which static handler to call. For the magazine, that handler is the companion's handleKey, which forwards to vue.touche(keyCode, event). This indirection only makes sense while several views share one listener class. It hides the real target behind a magic number, and any mismatch between kind and handler would send keys to the wrong code. I'll replace it with a lambda that calls handleKey(this@VueMagazine, view, keyCode, event) directly. Then the KeyDispatcher import and the KIND_MAGAZINE constant can go. I'm keeping handleKey as a @JvmStatic function rather than calling touche inline, because other code may still reference it.

The same pattern exists elsewhere. BandeAccueil's tiles use DispatchingKeyListener with kind 1, and they get the equivalent direct lambda to surToucheTuile. Once every user is gone, I still need to check whether KeyDispatcher itself can be deleted. A test should send a key event to the view and confirm that touche receives it and that its return value comes back unchanged.